The article detail screen no longer fits the article bean. The bean's list of articles, its author info and its music info now go by new names, and so do the music's title and the author's nick, avatar and show flag. The screen still reads the old names. It needs to read the new ones and behave exactly as it does today:
- the same list;
- the blank-title placeholder;
- the author nick and avatar shown or hidden under the same rules;
- the music section shown only when it has both a title and a url.

Today onArticleUpdated finishes the refresh and builds the sticky list from article.items. It sets the title, using the article_empty_title string when the title is blank. It then feeds the header callbacks in order: onCommentRemoved gets article.author, onCommentAdded gets article.music, then onArticleIdLoaded gets time and onCountLoaded gets catId. Finally it makes the action layout visible. The music callback shows the section only when music is non-null and both music.name and music.url are non-blank. The author callback does nothing for a null author. Otherwise it shows the nick only when it is non-blank and isVisible() holds, and treats the avatar the same way.

The bean and its nested ArticleAuthorInfo and music types have been renamed: items becomes articles, author becomes authorInfo, music becomes musicInfo, name becomes title, nick becomes userNick, avatar becomes userLogo, and isVisible() becomes isShow(). So this activity has to follow. The same kind of renaming runs through other screens, for example pollConfigBean.type becoming pollType.

I could keep old-name accessors on the bean as aliases, but two names for the same data would drift apart. They would also hide call sites that should move. A straight rename at each read keeps the logic identical, and the compiler finds every use.

Nothing else in the logic changes. The blank checks, the null guard on author, the ringUrl lookup and the order of the header callbacks all stay as they are. time and catId keep their names. The comment in the author callback still mentions isVisible(), so I reword it to isShow(), because it states the rule. Other readers of these bean fields still need a look, such as the presenter, adapters and any share code. The music type's url field keeps its name.

A test should pin down four things:
- the list holds exactly the entries of articles;
- a blank title shows the placeholder;
- an author with a non-blank userNick but isShow() false hides both the nick and the avatar;
- music with a blank title but a valid url keeps the section hidden, while both non-blank makes it visible and sets the name text to the title.